In the More screen, when a signed-out user taps the invite entry, the app logs them out and should then send them to registration. That should open the registration activity directly, so guests land on sign-up instead of reaching invites.

Today, when `moreFragment.authorized` is false, the click handler calls `moreFragment.presenterProfile.logout` and passes a separate `ShowRegistrationScreenCallback(moreFragment)` object to decide what happens afterwards. That puts a one-line follow-up action in its own class, away from the branch that uses it. Other click listeners are moving the same way: the upsell snooze now passes a small lambda instead of a named callback class. So I write the follow-up inline as a lambda that starts `RegistrationActivity` from `moreFragment`. The authorized path, which starts `InviteActivity`, stays as it is.

This depends on `logout` taking a Kotlin function type or a SAM-convertible interface, so I still need to check its signature. Once the callback import goes, `ShowRegistrationScreenCallback` may have no other users. The `RegistrationFragment` import might also become unused, which needs a look. `moreFragment.context` could be null if the fragment is detached by the time logout completes. A test should pin down two cases: a signed-out tap on invite starts `RegistrationActivity` after logout, and a signed-in tap starts `InviteActivity`.